On the tote consolidation screen, when a product move fails (for example because the destination tote is in use) and the user enters the quantity again, the retry sends the same product twice in the request. A retry should send that product exactly once.

Right now, entering a quantity sets the quantity on consolidateTotesProductPutModel, adds that model to productListForPutModel, and calls setPutDataForConsolidateTote. After a successful put, enableButtons creates a new model and clears the list. On a server error, setErrorForToToteScan only replaces consolidateTotesPutModel and resets isMoveAllClicked. It leaves productListForPutModel as it is. So the failed entry stays in the list, and the next quantity entry appends a second copy of the same product. The comment that says the list holds one product per request is then wrong.

I'll clear productListForPutModel inside setErrorForToToteScan, next to the other resets. That way every error route, whether scan field, tote creation or from-tote, leaves the list empty. This is better than removing duplicates at add time, because a failed put should leave nothing behind. Both comments need updating to match. The test fails the first move, checks the error text on scanFieldLayout, then retries with quantity 2. It asserts that the body's productList holds exactly one 5001 entry with qty 2 and UoM EA.